The compose code looks up strings by raw numeric resource IDs such as 2131689589. Nobody can tell which text is shown, and an ID silently points at the wrong string whenever the resource table is regenerated. Every lookup should name its string resource (for example, the discovery refresh button and the devices section title) so it stays readable and correct across builds.

SectionHeaderContent has two lambdas that call StringResources.stringResource with hard-coded integers. One builds the refresh StyledTextButton, which only appears when state.getValue() is non-null. The other builds the SectionTitle. The integers are opaque. Also, aapt can renumber IDs when resources are added, and then a literal would show the wrong label with no build error. Fixing this means importing cm.sysano.mobile.R and using R.string.discovery_refresh and R.string.discovery_devices. The skip check, the null guard, the argument flags (0, 28 and 384, 2) and the nested SectionHeaderContent lambda keep exactly their current form. Only the resource argument changes.

I could add local named constants instead, but they would still hold numbers that go stale. The generated R class is the only source that stays in sync. The same swap applies across the other screens: settings, collect cards with their plurals, and reset password. I need to check each mapping carefully, because pairing a number with the wrong name compiles fine. A test could render the header and check that the refresh label and the section title match the expected string resources.